When a reply to a video comment contains an emoticon code in square brackets, such as "[赞]", the reply list shows the wrong "replied to" name, and some bracket placements in a message could break rendering altogether. Replies should show the sender and recipient names correctly, with the full message text intact, whatever brackets the message contains.

The reply adapter decodes content shaped like "[Ann]{}[Bob]}hi". It takes the sender from the first '[' and first ']' of the whole string, and the recipient from the last '[' and last ']'. Everything after the last '}' is the message. Once the message contains its own brackets, the last pair belongs to the message, so "[赞]" becomes the recipient name. A stray ']' before a '[' can also put the substring bounds out of order. I want name parsing confined to the header, the part before the last '}', or the whole string when there is no '}'. Within that header, the closing ']' is searched from the opening '[' onward. The recipient is the last ']' in the header with the last '[' before it. The message is still taken from after the last '}', so emoticon codes pass through unchanged.

The existing player test posts a reply and only checks that the rendered text ends with the reply body. With brackets in the body, that check would pass even if the names were wrong. So I post "回复一[赞]" and assert the exact text: the commenter's username, '：@', the username again, then the full body. The reply is probably addressed to the poster's own comment, which is why the name appears twice.